The Firebase token service keeps the endpoint it uses to upload the device token in a field named as though it were the login-check URL. This misleads anyone reading or maintaining the code. The name should describe what the endpoint actually does: saving the token.

In MyFirebaseInstanceIDService the private field chkLogin_url holds the saveToken.php endpoint. It is used once, as the target of the POST StringRequest built after nuserId is read from the default shared preferences. The name probably came from login code elsewhere and no longer fits. A reader could assume this service checks a login when it only submits the refreshed token. Renaming it to saveToken_url fixes that. The value and the request flow stay exactly the same. The response and error listeners are still empty, so the reply is still ignored.

This fits with the SignInOption cleanup, where a register-named URL and upload_data are being renamed to login terms. Because the field is private, the only other reference is the StringRequest constructor. No external callers need updating, though a quick search is worth it. A test adds little here. At most, I would confirm the request still posts to the same endpoint.